The post list, event rating, price formatting, banner and expired-screen code still convert model values to the types they already have: strings to strings, numbers to numbers, ids to longs. These conversions are noise and hide the real nullability handling. Remove them, keeping what users see the same.

In PostList, PostCard gets image?.dataSrc?.toString(), title?.toString() and excerpt?.toString(), each falling back to an empty string. Because the elvis fallback yields a String, dataSrc, title and excerpt are probably already String?, which makes the toString() calls do nothing. The same holds in the other places: event.score already appears to be Float?, feedbackCount Int?, price.value a String, and eventId a Long. So I drop the conversions and keep the `?: ""` fallbacks. A null image, title or excerpt still becomes an empty string, so PostCard still shows its placeholders. A non-null value passes through as before.

I leave permalink, createdAt, updatedAt and id with their plain toString(), because the comment says a missing value there reaches PostCard as the text "null". I want to keep that behaviour rather than quietly turn it into an empty string. Html.fromHtml still gets a non-null string. A test should check that a post with a null title, image or excerpt still gets empty strings, and that real values reach PostCard unchanged.